ReviewLauncher calls the in-app review API through single-letter names like a, b, h() and f(). Nobody can tell from reading it what it does, and it will break whenever those names move. It should use the library's readable public API and keep the same behaviour.

Today requestReview returns early on a null activity. Otherwise it gets a manager from b.a(activity), calls manager.a() and attaches a listener. When task.h() is true, that listener calls manager.b(activity, task.f()). The cryptic names probably correspond to creating the review manager, requesting the review flow, checking success, getting the result and launching the flow. I can't verify that from this class alone, so I need to confirm the mapping against the library before relying on it. I'll switch to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, and update the Javadoc to match.

The behaviour should stay identical. The null activity is still ignored, and the flow launches only when the request succeeds. Failed tasks remain silent, with no fallback added. The build probably needs a proper Play Core review dependency that exposes these names, which I still need to check. A test should cover three cases: a null activity does nothing, a failed task never calls launchReviewFlow, and a successful task passes its result to launchReviewFlow.